The prompt scheduler's field names mislead. `pendingTag` actually holds the notice's modified time, and `lastDate` holds an app update version code. This makes the notice and update listeners hard to follow. Each field should be named after what it holds, so the code reads correctly and is easier to maintain.

In the notice dialog's result listener, dismissing the dialog stores `promptScheduler.pendingTag` under "notice_modified" and stores today's date under "notice_date". `NoticeListener.onResult` fills `pendingTag` from the `modified` value on every result. So it is not a tag at all: it is the published or modified time of the shown notice. `lastDate` on the same scheduler has a similar problem, since it holds `availableVersionCode` as a string. I am renaming these fields to `pendingNoticeModified` and `updateCode`. This keeps the stored preference keys ("notice_modified", "update_code") unchanged, so saved state still matches.

Every reference has to move with the rename. That means the scheduler's declaration and step 1 reset, `NoticeListener`, `UpdateCheckListener`, `UpdateDialogResultListener`, and the class comment here. While I am there I am also renaming unclear locals (`h`, `t`, `date`) and using `HttpURLConnection.HTTP_OK` for the 200 check. Behaviour should not change. A test should confirm that cancelling the notice dialog still stores the last received modified value.